Two timestamp helpers misbehave. When the input cannot be parsed, the UTC db-format conversion crashes instead of returning something harmless. Timestamps with microsecond fractions (e.g. ".123456Z") come out shifted by minutes. Both should give correct results, or fail quietly.

In getTheTime_dbFormat_with_utc the parse sits in a try/catch that only logs. If it throws, date stays null and the next sdf.format(date) call throws anyway, so the logging does nothing to protect callers. I'll return an empty string when date is null, straight after the catch. That matches the "log and carry on" style, and it is probably easier on callers than an exception, though the places that use the result still need a look to confirm an empty string is acceptable.

The other parser uses "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat reads S as a whole count of milliseconds, not as a fraction, so ".123456" becomes 123456 ms and the time moves forward about two minutes. Switching to java.time would be cleaner but would touch more code. Instead I'll use a regex to cut the fraction down to its first three digits before parsing. Fractions of three digits or fewer pass through unchanged. A null timestamp still fails inside the try, as it does now.

A test should check that a six-digit input parses to the same instant as its three-digit version, and that unparseable input gives "" from the db-format method.